The code still routes null-parameter checks, string prefix tests, the empty-set value and the "no matching branch" exception through small in-house helper classes. Each of these duplicates something the Kotlin runtime the app already ships provides. This spreads two ways of doing the same thing across the codebase and leaves local copies that must be maintained and kept in step. The alarm reminder receiver, the main activity and the feature flag provider should use the Kotlin runtime's own equivalents directly. Their behaviour must stay the same, so the duplicates can eventually be retired.

Today the receiver's `onReceive` starts by calling `NullChecks.checkParameter` on `context` and `intent`. It then reads every entry from the alarm preferences. It asserts the map and each key with `NullChecks.checkNotNull`. It uses `TextMatching.startsWith(key, "alarm_")` to pick out string values under the `alarm_` prefix. Before handing `title`, `body`, `channelId` and `payload` to `d6.d`, it runs `NullChecks.checkNotNull` over each of them. None of this logic is wrong. The helpers simply duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` already offer, and those are available because the app links the Kotlin runtime.

I am swapping each call for its runtime counterpart. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `checkNotNull` becomes `Intrinsics.checkNotNull`. The prefix test becomes `StringsKt.startsWith(key, "alarm_", false)`. The explicit `false` is needed because Java cannot use Kotlin default arguments, and it keeps the match case-sensitive. I still need to confirm that `TextMatching.startsWith` was case-sensitive too. If it was not, keys like `ALARM_x` would change from handled to skipped.

I am doing a direct substitution rather than rewriting these spots with plain Java null checks or `String.startsWith`. That keeps the exception types and messages in line with the rest of the Kotlin-generated call sites. Even so, I still need to check whether `NullChecks` threw the same exception type and message shape as `Intrinsics`. Any caller or test matching on that would notice a difference.

The same cleanup applies elsewhere:
- `MainActivity.onNewIntent` switches its parameter check to `Intrinsics.checkNotNullParameter`.
- `FeatureFlagProvider` passes `EmptySet.INSTANCE` to `resolver.resolve` instead of `Empty.INSTANCE`. This is only correct if the resolver's parameter accepts a `Set` and treats it as empty, which I should verify against the resolver's signature.
- `FeatureFlagProvider` throws `NoWhenBranchMatchedException` instead of `UnmatchedBranchException` for unhandled result types, including a null from `resolve`. Anything catching the old exception type needs updating.

Once these callers are gone, I should search the project for remaining uses of `checks.NullChecks`, `text.TextMatching`, `common.Empty` and `lang.UnmatchedBranchException` before deciding whether the classes can be deleted.

A test should pin down that the receiver still behaves as before:
- It only processes string values whose key begins with lowercase `alarm_`.
- It ignores non-string values and other keys.
- It reschedules future one-shot alarms and repeating alarms.
- It removes expired entries through the editor.
- Passing a null `context` or `intent` still fails fast with a NullPointerException naming the parameter.

For the provider, a test should confirm that an unrecognised result surfaces as the new exception type.